In the forgot-password submit flow, the token and user id are held in locals named `temp` and `temp2`. The names say nothing about what the values are, so the fallback logic is harder to read than it should be. The names should describe the values, and behaviour must not change.

In the forgot-password submit, `temp` holds `MyApplication.getInstance().token`. When that is null or blank, `tempToken` falls back to the stored "tokenTemp" preference. `temp2` holds `userId_2`, and when it is blank `tempUserId` falls back to "userIdTemp". The logic is fine, but `temp` and `temp2` read as throwaway placeholders. They also sit right next to `tempToken` and `tempUserId`, so it is easy to confuse the raw value with the resolved one.

I'll rename them to `token` and `userId`, which matches what the bind-phone screen already uses. The resolved names `tempToken` and `tempUserId` stay as they are. They are probably referenced further down in the request body, so changing them would touch more than I need to. Nothing else in the branching, preference keys or request fields changes. A test only needs to confirm that the blank and non-blank cases still pick the in-memory or stored value exactly as before.